Operations on a single row's URI in the STUNner content provider don't combine the row id with a selection the caller supplies. A caller's filter ought to narrow the targeted row. Selection arguments passed with no selection should be refused with IllegalArgumentException, not silently dropped or misapplied.

For item URIs the provider currently restricts by the row id, but it probably handles the caller's selection poorly. It may ignore the selection, or it may replace it, which makes the second assertion in the new test meaningless. Either way, deleting a row with "bookmarked=?" and "1" would still remove a row that isn't bookmarked. The fix I want is to AND the id clause with the caller's selection in parentheses. The id should be bound as its own argument, appended after the caller's arguments, so placeholder positions stay right. The shared selection-building helper for query, update and delete probably needs this change, and I still need to check how each of them builds its where clause today.

There is one edge case. If the caller gives arguments but no selection, those arguments would shift the id binding and produce a confusing SQLite error, so I reject that case with IllegalArgumentException. The test inserts a fresh DiscoveryDTO, which is presumably not bookmarked. It checks that a mismatched delete removes 0 rows, that a matching query on the row counts 1, that arguments without a selection throw, and that a matching delete removes 1 row.